Route requests across the app are built with a mix of request classes. Some files use UriRequest, others RouteRequest, and each has its own typed setters: putString, putBoolean, putLong, putObject, putList, setMode. The user business service that opens the home page after login is one of the UriRequest callers. Its vibrate and ServiceLocator imports also point at packages that are being reorganised. The wanted outcome is that this file builds its home-page request the same way as the rest of the app, with the same extras and flags as today. Its imports also need to resolve again, so that the module compiles.

Right now the login-completion path in UserBizServiceImpl calls LoginManager.login2(userId). It then builds a UriRequest for the "local/home" link and attaches extras with type-specific setters. EXTRA_LOGIN_TYPE and EXTRA_LOGIN_METHOD go on with putString. needBindTaskWhenResume goes on with putBoolean, and liveRoomNo with putLong. EXTRA_REGISTER_USER already uses putExtra. The request then gets the single-top flags. The same router request is being settled on elsewhere: the login service, the profile holders, the JS handler and the phone login activity are all moving to RouterRequest. So this file has to follow, or it will keep depending on the class that is going away.

I'll swap the import and constructor to RouterRequest and route every extra through putExtra. I'll rely on putExtra being overloaded for String, Boolean, Long and the user object, as the other call sites already use it for ints, lists and parcelable-like objects. I'm not adding a wrapper or keeping the old typed setters. Every migrated caller uses putExtra directly, so a shim would only keep the split alive. The conditions have to stay exactly as they are. The profile is attached only when isRegister is true. The bind-task flag is set only for a "quick" login that is not a registration. liveRoomNo is omitted when it is 0L. setFlags is unchanged.

The vibrate import moves to vibrate.vibrate and ServiceLocator to app.ServiceLocator, matching where those now live. I should grep for any other haptic or services imports in the module. A test should route the home request in each branch: register, quick login and plain login, each with and without a room. It should check that the launched intent carries the same keys with the same value types as before. The types matter most, so that the home page's reads still succeed.